When a user opens the balance record details screen and closes it right away, the reply to its request can still arrive and act on a screen that is already gone. The wallet should then simply remain on the main wallet screen, not break or jump somewhere unexpected.

The test class already covers sign-in, opening the wallet and balance checks, and its helpers let in-flight requests finish and then close every screen. Nothing yet checks a details screen that is finished before its own request resolves. BalanceRecordsDetailsActivity, built with a record id and an offset, probably fires its request once its view is laid out. If the user backs out first, the late reply may still land on a finished fragment and try to update or navigate from it. I want a test that opens the wallet, presents the details screen, posts finishFragment on its view with a short delay so it runs before the request starts, then settles, waits, and settles again.

The test should pin down only the visible outcome. After the late reply has had time to arrive, the top screen must still be a WalletMainActivity. I deliberately avoid asserting on internal observer state, so the test stays valid however the details screen chooses to ignore the reply. The sleep of 600 ms is there so a reply that arrives late still gets processed before the assertion. Whether the screen's own code needs to change for this to pass still needs a look.